Some banners have no usable image URL. Their image view keeps whatever a recycled row showed earlier, and a slow load started for that row can still land later. So a banner ends up with another banner's picture. A banner with no image should show an empty image instead.

In onBindViewHolder I resolve the image URL with Tool.formUrl against Client.BASE_URL and call Picasso only when the result is non-empty. When it is empty, nothing touches holder.binding.image. The existing comment even says the view keeps what it already showed. Because RecyclerView reuses holders, that leftover is another position's banner. A Picasso request queued for the previous binding may also still complete into this view after the rebind.

The fix is an else branch for the empty case. It calls Picasso.get().cancelRequest on the view, so no pending load can arrive late, and then sets the drawable to null. I cancel before clearing because if I only cleared, a late callback could still repaint the view. I also need to update the comment to match the new behaviour. A test should bind a position with a valid URL, then rebind the same holder to a position with an empty URL. It should then check that the image view holds no drawable and that no late load replaces it.